The photo-choice click listener for the document picker no longer matches the picker code around it. The picker's view model, its state fields, the fragment's methods and the activity's callback slot have all been renamed or reworked. The listener still uses the old names: the old mode enum, the old state holder, the old open and dismiss calls, and a separate coroutine object for loading the help state. As a result it no longer builds. It should behave as before against the current picker: close the dialog, register the fragment for the result, then open the camera, the gallery or the help flow.

Today the listener casts its target to DocumentPickerFragment. It closes the choice dialog with dismissInternal(false, false) and stores the fragment as the activity's currentPicker. It then branches on uiState.value.mode against BeneficiaireFilter values. For camera it calls prepareSelection and openCamera. For gallery it calls prepareSelection and openPicker. Otherwise it flags the photo help as requested and keeps the "already shown" flag. It then launches a PickerLoadCoroutine and opens the picker. Across the rest of the picker these names are gone. The view model is now PickerState and exposes state, with documentType and etatFichierAide. The mode enum is DocumentSource. The fragment holds a resultHandler help page and has launchDocumentPicker, and ParentActivity takes a photoPickerCallback. So the listener has to follow these names.

I'm keeping the control flow the same and only retargeting each call. The fragment's own checkAideAndOpen already sets photoPickerCallback and calls launchDocumentPicker(documentType) for the gallery. Mirroring that keeps both entry points consistent. For camera and gallery I'll call the view model's markAideShown in place of prepareSelection. The help-loading step becomes a plain launch that calls loadEtatFichierAideCoroutine on the view model, rather than a separate coroutine object. The state update still builds a new EtatFichierAide from isAidePhotoDejaAfficher plus true, now on etatFichierAide. The leading comment says camera and gallery "reset the selection". It probably needs a second look after the switch to markAideShown. In the generic DocumentPicker branch, dismissInternal(false, false) becomes a plain dismiss(). That is probably the same non-state-loss path, and it needs checking.

The casts to DocumentPickerFragment, PickerState and ParentActivity remain unchecked, as before. A test should pin down four things. On the camera path, the help page is dismissed, photoPickerCallback is the fragment, and startScanner runs. On the gallery path, launchDocumentPicker receives PHOTO_GALERIE. On the fallback path, the second flag of etatFichierAide becomes true while the first is kept, and the load is started. In the other branch, pickDocument runs after the dialog closes.